In ToggleDoctorFavoriteTask, the list of doctors read back after the favourite flag is written is named `allDoctors2`. The name says nothing about why the file is read a second time. The variable should get a name that shows it holds the doctors as they are after the flip, so readers don't mistake it for a duplicate read.

The task reads the doctors file at `dataPath` again with `fileOperator.readJson`, then casts the result to a nullable `List<FindADoctorResponse>`. It finds the entry whose `id` matches `doctorId`, and when that entry exists it goes on to update the "my doctors" file. The comment above already says why: the copy added to "my doctors" should carry the flipped flag. The `2` suffix hides that and suggests a leftover or accidental second read. I'm renaming it to `updatedDoctors`, which states what the list holds at this point. I'm leaving `doctorFromAllDoctors` alone because it still describes where the element comes from.

The rename changes no behaviour. The cast, the nullable `find`, and the `let` branch stay exactly as they are. The same kind of rename is being done elsewhere, replacing names like `a1`, `s`, `d`, and `month2`. The only thing to confirm is that no other reference to `allDoctors2` exists in this file. No new test is needed, and existing tests for the favourite toggle should pass unchanged.